The horizontal scroll layout step passes its scroll direction to the scroller through an enum with an unclear name, `zb2.Horizontal`. It should use a clearly named orientation type instead, so readers can see at once that the scroll runs along the horizontal axis and later changes stay easy to follow.

In the measure path of `LayoutStep`, the code computes a cursor rect with `NodeRegistry.computeRect`. The inputs are the buffer ops, the cursor offset, the transformed text, the optional layout result, the RTL flag and the buffer width. It then calls `scrollerPosition.scroll` with `zb2.Horizontal`, that rect, `i2` and the width. After that it places the child at the negated, rounded scroller position. The logic is fine. The only problem is the direction argument: `zb2` says nothing, and the call reads as if some unrelated value were being passed.

I plan to refer to the value as `Orientation.Horizontal`. The variant stays the same, so the call and the offset passed to `BufferOps.place` keep their current behavior. The other files probably need to change with it. The enum type has to be declared or renamed to `Orientation`. `ScrollerPosition.scroll`'s parameter type and any other users of `zb2`, such as a vertical counterpart, still need checking so that everything compiles. No new test is needed beyond the existing scroll-placement behavior.